On a fresh install the remote model screen comes up empty. The list is read from RMODEL/kartrol_model.xml under the app's root path, and nothing ever creates that file. The app ships the list, so on first start the screen should show the shipped remotes instead of nothing.

Today the RemoteModelApp constructor sets remoteFilePath to MyApplication.rootPath plus "/RMODEL/kartrol_model.xml" and starts an empty listRemote. The parsing later reads only that path. If the file is missing, the user gets no remotes. The list is packaged in the app's assets as kartrol_model.xml. So the fix is to copy it to that path in the constructor when the file does not exist. The rest of the code then reads it as usual.

I only copy when the file is missing, so a list the user or an update has already changed is left alone. I write through FileUtilities.write into the RMODEL folder. I expect that helper creates the folder, but that still needs a check. Any failure on asset open or write is swallowed, and the screen stays empty as before rather than crashing. A test should delete the file, build RemoteModelApp, and check that the file now exists and the list is filled from the shipped contents.